The heating control screen misbehaves in several ways. Choosing a preset mode (standard, comfort, energy-saving or away) often does nothing, because the stored mode temperatures may be decimal values. When that happens, the grid still shows the new mode as selected even though the device never changed. A temperature set with the dial is not remembered, so a later command can send a stale value. The power button turns the device on for some states where the user should see the conflict prompt. The screen can also crash if its hosting activity is gone when data arrives, and a pending control timer can keep running after it is dropped.

The power toggle currently calls isOpen() and turns the device on whenever the result is anything other than 1. Only the value 1 reaches showIsOPen(type). Since showIsOPen takes the type as an argument, isOpen probably returns more than one non-zero value to describe different blocking states. Each of those should be shown to the user rather than ignored. I'll treat 0 as the only "clear to switch on" result, in both the null-status branch and the off-status branch. I still need to check isOpen to confirm that 0 means nothing is in the way.

For the mode setter, each branch reads a template temperature such as getBzmswd() or getSsmswd() with Integer.parseInt. If the value arrives as "20.0", that throws and the method silently returns. Meanwhile the mode adapter has already highlighted the tapped cell, so the UI lies about the active mode. I'll parse with Float.parseFloat and truncate to int. The command string is built as "c" + biaozhun + ".0", so it needs a whole number anyway. On a genuine parse failure I'll reset the adapter to the device's own mode, using getModelnum() minus one as the grid does when it opens. I'll fall back to 0 if getModelnum() isn't numeric, which resets to -1. I should check that modleAdapter.reset tolerates -1, probably as "no selection".

The dial callback onChangeOver updates the label and calls refreshDevice, but it never stores the value in temp. The mode setter starts from biaozhun = temp, and other paths use temp too, so they work from a stale setpoint after the user drags the dial. Assigning temp = progress there fixes that.

Two robustness items remain. First, the first-load path calls HeatingDeviceActivity.instance.setTitle with no null check. A response that arrives after the activity is destroyed, or when this control is hosted elsewhere, would throw. I'll guard it and skip the title. Second, the 1221 handler sets controlTimer to null without cancelling it, so the timer can keep firing. It should be cancelled first, guarded against null.

Tests should pin down several behaviours. A decimal template temperature must produce a "c<int>.0" command with the right mode code. An unparseable template must leave the grid on the device's current mode. Dragging the dial and then applying a mode must use the dragged value wherever temp is the fallback. Every non-zero isOpen result must route to the prompt instead of switching on. Finally, a null activity instance on first load must not crash.